MuseumRO and the other API response objects mark their JSON keys with an annotation called b from m.c.c.a. Its name says nothing about its purpose, so the JSON mapping is hard to read and maintain. Each class should use the JSON library's own field-naming annotation and keep the same JSON keys.

Right now every field in MuseumRO (facebook, id, instagram, localization, name, twitter, webSite, youtube) gets its JSON key from @b. It is unclear what b is or whether the JSON layer really honours it. I'll switch each field to Gson's @SerializedName and keep every key string exactly as it is. I can't drop the annotations and rely on field names instead: webSite maps to "website", and sibling classes use snake_case keys such as legal_notices and first_name, so explicit names are still needed.

The same switch applies to every response object that uses b: ArtistRO, the answer, artwork, question, quizz and museum translation classes, and probably more. QuestionTranslationRO also calls an unclear helper, i_2.e, as its setter null check, and that should become Intrinsics.checkNotNullParameter. I still need to confirm Gson is a declared dependency. A test should deserialize a sample museum payload and check that every field is filled, especially webSite from "website".